Several screens import BRV's DividerOrientation under the alias Orientation. That short name is ambiguous: readers and IDE lookups can take it for some other Orientation type. Every divider setup should refer to the type by its real name, DividerOrientation, and keep the same vertical divider behaviour.

Today AfterSalesListActivity imports com.drake.brv.annotaion.DividerOrientation as Orientation and calls setOrientation(Orientation.VERTICAL) inside its divider block. The same alias shows up in many other screens: PayMethodModel, CommodityDetailsActivity, IncomeLogActivity, UserLogFragment, the announcement and mall fragments, and others. The alias buys nothing. It hides which library type is meant, and it can clash with or be mistaken for other Orientation types, such as the RecyclerView or LinearLayout orientation constants.

My fix is to drop the alias and use the plain import with DividerOrientation.VERTICAL. I considered keeping the alias and adding a comment, but that still leaves a misleading name at every call site. The rename is purely a source change: the enum value passed is unchanged, so the dividers behave exactly as before. The edge case is a file that still uses Orientation after its import changes, because that would stop compiling. A full build is the real check, and I still need to look for any leftover Orientation references in files I haven't touched yet.